Two problems on the story screen. A story opened by its id, rather than one already stored, does not get its saved state set up, so liking it may not save it or list it among saved articles. And a comment posted in comment mode does not appear until the screen is reopened.

When a story arrives by id, the fetch callback sets `currentStory`, calls `commentFragment.loadView()` and `storyFragment.setStory(currentStory)`. It never calls `preloadSavedData()`, which probably does run on the other opening paths. So the like toggle likely works without the saved-story record it needs. The fix is to call `preloadSavedData()` right after `setStory` in that branch. A test should open story "104" by id and tap like. It should then check that the button is checked, that the stored Story is marked saved and shows up in the saved-articles list, and that a second tap clears the SavedStory row.

After a comment is posted in comment mode, the code replaces `R.id.fragment_holder` with the same `commentFragment` instance that is already showing. That is probably a no-op, so the list never refreshes. Detaching and reattaching the fragment would be clumsier. Calling `commentFragment.loadView()` directly reloads the list, and the transaction is still committed, now with no change in comment mode. Story mode stays as it is: it replaces the fragment only for NATIVE_VIEW stories. A test should post a comment in comment mode and expect the list to grow from 2 to 3 and the count to read "3 comments".